The image server's base address is hard-coded as a literal string prefix in many adapters and activities, including the collected scenic-spot list. Changing or switching the server means hunting down every copy. We want every image URL built from one shared, configurable base so the host changes in one place.

Right now CollectionRzjdAdapter splits item.getImg() on commas. When at least one piece comes back, it loads the first with Glide, prefixing a literal file-server base string. The same literal is pasted across many other adapters and activities: video, food, comment, and comment image lists, the home feed, and the scenic-spot order screen. That is why moving the server is error-prone. I'll reference a shared constant, Constant.IMG_HOST, from com.ixderel.fhy.constant. A per-class field would only move the duplication, and a helper method would be more churn than these call sites need.

The value has to keep the trailing slash, because every call site concatenates the relative path directly. The split-and-length check stays as it is. Other files still using the literal need converting, and I should probably grep to be sure none remain. A test should check that the URL this adapter builds equals the constant followed by the first comma-separated path.